The home list composable still refers to its load error and its list-content builder by short, unclear type names. That makes the error-and-retry path and the list-building path hard to follow. It should use the readable catalogue error type and `FeedItemsMapper`, with no change in behaviour.

Today the composable reads the error from field `d` of the `x13` state into a local typed `t8`. It then shows the error with a retry action, rebuilding the retry reference only when `onRetry` changed or nothing was remembered. On the success path it builds an `m81` from host, list, isCompact, state and onRetry. It does this only when one of those inputs changed or the slot is empty, and stores the result with `g0`. I want both locals to use readable types: the catalogue API's error base type, and `FeedItemsMapper` for the list content. I am renaming the types, not restructuring the remember logic, so the recomposition conditions stay exactly as they are.

This only compiles if the rest of the project agrees. The `d` field on `x13` has to be declared with the error base type. `FeedItemsMapper`'s five-argument constructor has to accept what the composable passes. That constructor is being changed to take `v71` and `p81`, and to read the state as `x13`, which probably matches the types of host and onRetry here. I still need to check that. A test should pin down two things. The error branch still surfaces the same error with a working retry. The list content is rebuilt only when one of its five inputs changes.